Adding a category from the category list always creates a product category, even when the user is on another tab, so the new category lands under the wrong type. Likewise, a stock adjustment always targets the product's base stock, never a variant's. The add-category screen should create a category of the tab's type, and a stock adjustment opened for a variant should read and change that variant's stock.

In ActionRouter, case 7 (add_category) calls CategoryScreen with a null id and nothing else, and CategoryFormRoute inserts every new category with type "product". Case 17 (stock_adjustment_form) passes only the parsed productId to ProductLinkKt.openLink, and StockAdjustmentFormScreen looks up the stock item with variantId == null. There is no way for either screen to learn the tab or the variant. I'll carry both as optional route arguments. The list navigates to "add_category?type=$type", and case 7 reads "type" from entry.getArguments() as text, null-guarded. NavArgumentConfig already has an optional-text entry that also covers variantId, so case 17 reads "variantId" as a string and turns it into a Long with StringUtils.parseLongOrNull, leaving null if it is missing or non-numeric.

Edge cases: a missing type falls back to "product" inside CategoryScreen. Case 8 (edit) passes null for the type, because an edit keeps the category's existing type. A variantId of zero or below is treated as null in openLink. The form then has to load batches by variant, and adjustStock has to accept the variant. Tests should pin down that a category added on a non-product tab gets that tab's type, and that an adjustment with a variantId changes only that variant's batches and stock.